The request-failure callbacks in the chat, circle and fellow modules take a parameter of the unclear type `d.ab` rather than OkHttp's own request type. They should use `okhttp3.Request`, consistently, so the callbacks are readable and compile against the OkHttp API the app uses.

In CreateGroupService, the anonymous OkHttpManager.DataCallBack passed to postAsync overrides requestFailure with an `ab` parameter imported from `d`. On failure it only calls stopSelf() and does not retry. Because the method carries @Override, its parameter type must match what DataCallBack declares exactly. So this import cannot change on its own. It has to move together with the interface declaration in OkHttpManager, which I still need to check and probably update to take okhttp3.Request. Every other implementer has to move with it: PublicGroupActivity, ContactActivity, GroupSearchActivity, GroupSearchDetailActivity, MyGroupActivity, MessageListFragment, FellowHelper, GetContactService and the circle activities.

I am changing the type and nothing else. The stopSelf() behaviour stays as it is, and the parameter is not used here. A useful check is a full build, since any implementer left on `ab` would fail to compile. Beyond that, a test should show that a failed postAsync still stops the service.